The test methods in CanvasJobsTest carry numeric prefixes such as n1_, n5_ and n10_ in front of otherwise descriptive names. The numbers suggest an order the tests do not depend on, since each should run against a freshly started activity. They also leave gaps (n2 to n4 are absent here) and read as noise in reports. The test names should simply state the behaviour being checked, so the suite is easier to read and new tests can be added without renumbering or worrying about where they sit in a sequence.

In CanvasJobsTest, which extends AppDriver, every test method I am touching starts with a prefix like n1_, n5_ or n10_, followed by a sentence-like name such as startPreparesFoldersBuildsGuiAndCountsTheSurvey or colourAndWidthChosenAreUsedByLaterStrokes. The prefixes look like they were meant to force an execution order. JUnit does not run methods in declaration order by default, and any ordering would come from something like a FixMethodOrder annotation or a custom runner. Whether this class or AppDriver carries one still needs a look. Each test sets up its own state, for example drawing squares or strokes and then checking the result, so nothing in these bodies relies on an earlier test having run.

I am renaming the methods and leaving the bodies untouched. The descriptive part already says what each test covers. The numbering adds nothing, and the gaps in the sequence show it has already drifted. Keeping the numbers and filling the gaps would mean renumbering every time a test is inserted, which is the churn I want to avoid. Names that contain an underscore, like tapSelectsAndShowsTheSymbolMenuBesideIt_dragMovesIt and pinchZoomsWithTheZoomBar_resetViewRestores, keep it. There it separates two behaviours checked in one test, which is a different purpose from the numbering.

One edge case is whether anything refers to these method names. That could be a test filter in the build script, a CI configuration, or a sorting annotation that expects alphabetical order. If the class is sorted by name, dropping the prefixes changes the run order. That only matters if the tests actually share state through the activity or files under getExternalFilesDir. The first test asserts that the working directory and the backup folder exist, and probably any later test that writes files would also find them present, so I will check that no test silently relies on running after another. The n2 to n4 tests, and possibly other test classes, likely follow the same scheme and should be renamed in the same way for consistency.

No new test is needed, since behaviour does not change. What I need to confirm is that the full suite still passes when run in any order. Running each renamed test on its own is the clearest check that none of them depended on a predecessor.